When the app's main activity is re-created, for example after rotating the device, it always jumps back to the main screen. Whatever screen the user had open, such as sources, output volume, delay, equalizer, DAC, power, encoder, key resistors, default save, update or DFU, is lost. The app should come back on the same screen, and that screen should start talking to the board again as it does when first opened. Today a rotation in the middle of configuring something throws the user out of their place and can leave the screen they see out of step with the board.

In MainActivity.onCreate the activity sets the layout, builds a new Transmitter and registers the receiver. Then it calls show(new Fragment_Main(tr)) every time. On a system re-creation the fragment manager has probably already restored the fragment that was in R.id.container, and the main screen is then shown over it. The activity's own `shown` reference is also left null, or pointing at the new main fragment. I want onCreate to create Fragment_Main only when savedInstanceState is null. Otherwise it should look up the restored fragment in the container and store it in `shown` as a ClientFragment.

The restored fragment was built by the system, not by us, so it does not get the new Transmitter through its constructor. I still need to check how each fragment gets hold of `tr` after restoration, and how it starts its first request on resume. Otherwise the screen will show up but stay silent. Those fragment classes probably need changes too. The default-save screen does not poll on its own, and DFU starts with a GET BASEVER request rather than STATUS, so the test has to allow for both.

The test should walk every menu entry in turn. For each one it builds an activity, clicks the menu item and lets the board go quiet, then records the fragment class in the container. It then recreates the activity and asserts two things. First, the same fragment class is still in the container. Second, the board log from that point on contains the screen's expected first request, with the DefSave button clicked first on the default-save screen. Separate tests for the other screens check that a configuration change keeps the open dialog and that a pause and resume repeats the screen's requests.